Several test classes carry their own copies of the same helpers: reading the current screen, sending a key through the emulator's display, reading the loaded map level, and reading private game fields by reflection. The copies have already drifted; some take an explicit class and some don't. Each test should use one shared version, so a fix to a helper applies everywhere and new tests don't copy them again.

CampTest defines current(), display(), sendKey(), level() and two overloads of field(), one taking an object and one taking a class and an object. ActivationTest has the same current, display, sendKey and level, but only the single-object field. TitleMenuTest and NewGameTest each keep their own field or level, and SaveRecordTest repeats an assertStacks that ItemBagTest already has. All these classes extend GameTest, which already starts the MIDlet and holds shared key and wait helpers, so that base class is the natural home. I am moving the fuller set there, including the two-argument field(Class, Object, String), because CampTest's camp() reads TeamSetupScreen's fields through it. Once the copies are gone, CampTest no longer needs its reflection, Displayable, DisplayAccess, MIDletBridge, MapScene or StageScene imports, and GameTest picks them up instead. For assertStacks I would rather have SaveRecordTest statically import it from ItemBagTest than lift it into GameTest, since only item-related tests compare stacks.

All the copies are static with the same signatures, so subclass calls resolve to the inherited versions without any edits at the call sites. The single-object field already behaved the same in every copy, so routing it through the class-based overload changes nothing. There is no new behaviour to test here. The proof will be that the whole suite, CampTest especially, still compiles and passes against the shared helpers.